The search-domain use cases, including SendErrorFeedbackUseCase, cannot be supplied by the dependency-injection graph, so screens cannot get them injected. The error-feedback use case also fails to build because it forwards the question id under a name that doesn't resolve. Both should be fixed.

SendErrorFeedbackUseCase only has a plain primary constructor taking SearchRepository, so the injector cannot build it. Its sibling use cases (accuracy, result, content report, search url, search features) have the same gap. I'm giving each constructor @Inject and importing javax.inject.Inject rather than writing a provider module per class, since their dependencies are already interfaces the graph should know. That still needs a check for each.

Inside the feedback call, the code passes qbaseQuestionId = qbaseQuestionId. The value in scope is spelled qBaseQuestionId, probably the invoke parameter, so the right-hand side doesn't resolve. I keep the named argument qbaseQuestionId, which matches the repository's parameter, and only fix the value. The other defaults stay as they are: reason, pageType and extra fall back to an empty string, and pageNumber is turned into a string. A test should check that the given question id, including null if the parameter allows it, reaches the repository unchanged alongside those defaults.